In the download service, the field holding the cached name of the current download is called `temp`. Nothing in the name says what it holds. The field is read when building notification titles and is reset when downloads change, so readers have to trace it to learn its purpose. The field should have a name that describes it, with no change in behaviour, as part of a wider cleanup of unclear local and field names across the app.

The service keeps a string field, currently `temp`, that starts empty. When a notification is built, if the field is still empty, it is filled from the second segment of the download's request data, split on ".::.". `uniqueID` is taken from the third segment in the same step. The value is then put into the "Downloading  " title of both notification variants, the "Waiting for Internet" one and the percentage one. Elsewhere the field is reset to "" alongside `downloadIndex` and `uniqueID`, and the comment says that reset happens in onDownloadChanged. The only problem is that the name says nothing, and the comment even has to say "temp to ''" to explain the caching.

I'll rename it to `downloadName` everywhere it appears: the declaration, the empty check and assignment, both notification titles, and the reset. I'll also update the comment so it names the new field. It's a plain rename, so the caching logic, the split indices and the string formats all stay as they are. The field is package-private rather than private, so I should probably check that no other class in the package refers to it before I rename it. The other cleanups in this batch are similar renames in other classes, along with dropping the view casts in ChangeCourseAdapter. For a test, it's enough to confirm that the notification title still shows the name from the request data and that it is refreshed after the reset.